Converting WMF drawings to the XMT scene format gets two things wrong. Circles come out with the wrong size when the horizontal and vertical scales differ. Default-width pens get a negative line width when the mapping's width is negative, as with flipped coordinate systems. Both should render correctly.

When a circle is written, its radius is half of the vertical extent, y2 minus y1, but it goes through state.scaleX. That applies the horizontal scale factor to a vertical distance. Whenever the two axes scale differently, or one is flipped, the radius ends up wrong. A vertical span should be scaled by state.scaleY, so I switch to that. Going the other way and measuring x2 minus x1 with scaleX would also be consistent. I keep the y-based span the code already uses and only correct the scale call.

For the pen fallback, the code uses 2.0F / state.width when the state is not pixel-mapped. If state.width is negative, which is probably the case when the window extent is flipped, the result is a negative width string, and a negative width makes no sense. Taking Math.abs keeps the size and drops the sign. The lineWidth path for explicit pen widths may have the same sign problem and still needs a look. Tests should cover a circle under unequal X and Y scaling and a default pen under a negative state.width.